Logging calls across the app use unclear Timber method names such as `Timber.a`, `Timber.a.b`, `Timber.Forest.m` and `Timber.b`. That hides each message's severity. Every call should use the plain level-named Timber API, debug for diagnostics and error for failures, so readers and log filters see the right priority.

In the anchor pre-draw listener, when the tooltip's new location differs from `mOldLocation`, the code logs the old and new coordinates through `Timber.a(...)` and then calls `tooltip.moveBy` with the offset. The name `a` says nothing about level. This message is a routine per-frame diagnostic, so `Timber.d` fits. The same mix of cryptic entry points shows up in many other files: `Timber.a.b(t)`, `Timber.Forest.f(e, ...)`, `Timber.b(e)` and similar. The fix is to map each call to `d` or `e` by its context. Calls that pass a Throwable become `e`, and informational traces, including exceptions logged through `toString()`, become `d`.

I only rename the logging call. The message text and its arguments stay as they are, and so does the `moveBy` logic. There is no behavior to test beyond the fact that it compiles. It is probably still worth a look afterwards for any leftover single-letter Timber calls in files I haven't touched yet.